When the points upload screen opens an existing record, its attachment pictures sometimes appear in a different order from the record's attachments. If any single picture fails to load, the picture grid never appears at all, so the user cannot see or add images. Submitting the upload more than once also seems to send the same local files repeatedly. The grid should always appear once every attachment has either loaded or failed, in the record's attachment order, with a failed one left as an empty cell. Each submit should send each picture once.

Today, when the detail entity has attachments, I loop over sYSAttachs, record each id in attachIds and start a Glide bitmap load into a SimpleTarget. Only onResourceReady does any work. It appends the bitmap to finalPictureList, increments loadCount, and calls initRv when loadCount equals the attachment count. This causes two problems. First, bitmaps land in completion order, so the pictures can drift away from the order of attachIds, which the ids StringBuilder and probably deletion logic rely on. Second, a failed load never reaches onResourceReady. The counter then never reaches the total, and initRv, which builds the grid including the trailing album/camera cell, is never called.

My fix is a per-call array sized to the attachment list, with each load writing into its own slot through a captured final index. I also override onLoadFailed so a failure counts as finished and stores null in its slot. Both callbacks go through one small helper that stores the slot, increments loadCount and, once the count reaches the array length, copies the array into finalPictureList in order and calls initRv. I prefer this to sorting finalPictureList afterwards, because bitmaps carry no link back to their attachment. It is also better than calling initRv on each callback and rebuilding the adapter repeatedly. The existing loadCount field stays as the completion counter, and its comment should say it counts ready or failed loads.

A failed attachment becomes a null entry in finalPictureList, so I need to check that the adapter and any code that reads bitmaps from that list, such as preview or upload paths, handle null without crashing. The zero-attachment branch still calls initRv directly and stays unchanged. Glide delivers these callbacks on the main thread, so the plain counter and array need no synchronisation.

Separately, the upload method builds multipart pieces by iterating pictureList into the parts collection without emptying it first. A second submit after an error or a retry probably appends every file again. I will clear parts right after the early-return check and before the loop. Tests should cover several things: attachments that finish out of order still end up in finalPictureList in attachment order; one forced failure still triggers initRv exactly once, with a null in the matching position; and two consecutive submits each produce one part per picture.